The temperature chart's time axis does not line up with the plotted line. The four time labels should sit under the readings they name, and the current-time label should end where the line ends, but today they drift whenever the view is not square or little time has elapsed. With a flat reading, such as an hour at a steady 40 °C, a vertical pinch-zoom can make the plot smaller instead of larger. The empty-chart dashed line jumps around when the chart is scrolled. The chart also keeps its first measured width after a resize. All of these should be fixed.

The time labels are drawn in their own pass, and that pass uses different geometry from drawLine. getTimeTextX spaces the labels as viewHeigth * xscale / max. The current-time label is placed at scrollX + leftOffset + viewHeigth * xscale, minus its own width. drawLine derives its X length from viewWidth. So the labels line up with the line only when the view happens to be square. The fix is to use viewWidth in both places. I don't want to change drawLine to height instead, because width is the right basis for a horizontal time axis.

The label times are also off. The span is taken as the raw seconds since startTime, while drawLine uses at least 30 seconds. The step then comes from integer division by xCoordCount. With 10 s elapsed and 4 labels, each step is 2 s, while the line actually spans 30 s. So the span needs the same 30-second floor, and the step has to be a float, cast to long only when it becomes the millisecond offset. Even over an hour, integer truncation leaves each label slightly early, which adds up across the axis.

The dashed placeholder for fewer than two samples is drawn after the canvas has already been translated by the scroll. Even so, pathY, the start and end X, and each temperature label's y still add scrollY or scrollX, so the offset counts twice and the line slides at double speed. I'll drop those extra terms and work purely in the translated frame. That part of the code already says the labels there are drawn in that frame.

The zoom problem comes from the range computation. maxYScale is fullTemp / 10, so any temperature range under about 10 degrees puts the maximum below minYScale, and a pinch toward "zoom in" gets clamped to a value smaller than the current one. Taking Math.max(minYScale, fullTemp / 10.0f) keeps the limit from ever dropping below the minimum. A closely related issue: for the first sample, maxTemp is set to lowTemp + tempMore, which is just the reading itself. Later samples get reading + tempMore, so the first sample should too, which means lowTemp + tempMore * 2. That widens the range for a single sample and gives the plot symmetric margin above and below.

onMeasure only takes the width when init is false or viewWidth is 0. A later measure with a different width, after rotation or a layout change, is ignored, so every width-based calculation goes stale. Now that the labels depend on viewWidth too, I'll re-read the width whenever the measured size differs from the stored one. A remaining edge case is xscale below 1: xCoordCount still has a floor of 4, so the step stays finite. Also, none of the xscale-based X values depend on viewHeigth any more, which is the point.

The test should load an hour of readings at a constant 40 °C, one every 15 minutes, and open the main chart. It should draw into a recording canvas that captures text positions and paths. It should then check that the centres of the first four time labels match the line's corner X coordinates within a few pixels, and that the current-time label's right edge matches the line's last X. Finally it should send a two-finger vertical pinch outward and check that the line's vertical extent does not shrink. The flat data is deliberate, because it is exactly the case where maxYScale used to fall below minYScale.